The always-on start handler still chains its work through the project's own message/task wrapper, while the surrounding VPN code is moving to Bolts tasks and continuations. It should take part in Bolts chains like its neighbours do. Starting from the loaded start arguments, and doing nothing without them, must keep working as it does today.

AlwaysOnStartHandler is a MessageFunction today. Its apply method reads message.result() as a ConnectionTarget. If that value is non-null, it logs it and chains AlwaysOnStartCallable onto service.PRN.task with whenComplete on Message.DIRECT_EXECUTOR, so the start waits for the service task to complete. If it is null, it only logs that there are no start arguments. Classes like ReconnectStarter and StartCancelledHandler are switching to bolts.Continuation, so this handler has to do the same to stay chainable. It will implement Continuation, use then(Task) and getResult(), and attach through continueWith.

I pick continueWith over onSuccess because whenComplete ran whatever the outcome, and continueWith also runs after a fault or a cancellation. Without an executor argument Bolts probably runs the continuation immediately, close to the old direct executor, though I should check that. Two more checks: PRN.task must itself be a Bolts Task by now, and AlwaysOnStartCallable must be a Continuation that takes a Task. A test should cover both paths: a non-null target starts only after the service task completes, and a null result only logs and starts nothing.